When the grade is switched quickly in the grade picker, the video lists on this fragment can end up showing the wrong grade. A slow response for an earlier grade can arrive after the response for the newer one. It then overwrites both the displayed 上册/下册 lists and the cached JSON. Only the most recent grade selection should ever be shown and cached, so that the screen matches what the user last picked.

Right now the loading method copies gradeName into finalGradeName and fires two requests. One loads the 上册 volume with type_0 into adapter_0, the other loads 下册 with type_1 into adapter_1. Each callback parses the JSON and checks only that msg equals "执行成功". It then calls handleGetChineseWordVideo1 or handleGetChineseWordVideo2 and saves the response through CacheUtil.saveJsonfile. Nothing ties a response to the selection that started it. If the user picks a grade and then another before the first replies, whichever response lands last wins. That stale data reaches both the adapters and the cache file.

I'll add an int field on the fragment and increment it at the start of each load, capturing the new value in a final local seq beside finalGradeName. Both success branches then also require seq to equal the field's current value. Cancelling in-flight requests would also work, but the callbacks already hold a clean gate, and a counter needs no knowledge of the HTTP library's cancel API. The callbacks probably run on the main thread, as the adapter updates suggest, so I see no need for synchronization. Stale responses fall into the existing "leave the list as it is" path, which the comment should now describe. A test should start two loads, complete the newer one, then complete the older one. It should check that the adapters and the cache still hold the newer grade's data.